Turning the sonar demo (simulation) off and then on again in the settings does not replay the sample recording. The view should clear and then start drawing the replay again, just as it did the first time the demo was switched on.

The load path creates the executor and handler only on the first call. Later calls call stopAll and then queue a new FileReplayTask. The release path clears sonarView and recordListener and calls stopAll, but the executor's threads are never shut down. The skipAutoLoad flag is also never reset when a new load starts. It is probably set during a stop, and I need to confirm where. If it stays set, a second load after the demo is switched off probably never gets replayed. So the fix is to clear skipAutoLoad at the start of every load, whether the executor is new or was just stopped.

While I am here, release should shut the executor down so its threads don't outlive the manager. That means load has to treat a shut-down executor like a missing one and build a fresh one, since executing on it afterwards would be rejected. I check isShutdown rather than nulling the field, so the reference stays usable for the null check in release.

A test should enable the demo with the sample files in place and wait for drawing. It should then switch the demo off and on, assert that getDrawIndex is back to -1, and wait for drawing to resume.